CompositeAdapter is meant to be a single adapter that many libraries call back into: RxJava's error hook, Firebase component factories, the datatransport scheduler, Play Services task continuations, and media3. Instead it implements a set of app-local interfaces with unclear names, and it calls opaque helpers that mirror those libraries but are not them. Because of this it cannot be handed straight to the libraries it serves, and it pulls in unrelated UI classes. The adapter should implement the real library callback types and use their public APIs, with each mode behaving as it does now.

Right now CompositeAdapter implements ErrorHandler, Listener, AudioTrack2, Callback, Transformer, Processor, Converter and Chainable. All of these are local interfaces whose method names only loosely match the library contracts they stand for. The bodies lean on helpers with unclear names: TransportRegistrar.a, DefaultGainProvider.b/c/d, Transition.a through h, androidx.media3.common.c_2.a and com.bumptech.glide.d_2.n. There are also stray reads that do nothing useful, such as InfoActivity.DEFAULT_STATE, SearchActivity.requestCode and App.instance, whose values are assigned and then ignored. These couple the adapter to activities for no reason.

The underlying issue is that the adapter cannot be passed where the libraries expect their own types. So I want it to implement io.reactivex Consumer and Function, TransportScheduleCallback, Firebase's ComponentFactory, the gms Continuation and SuccessContinuation, and the datatransport Transformer. That last one I write fully qualified, because a simple name would clash with the other types. The methods then take the library names. createComponents becomes create(ComponentContainer). onError becomes onSchedule(Exception), and its body stays empty. The boolean callback becomes onResult, to match BooleanCallback, which now lives in app.callbacks. The RxJava error path keeps its logic: fatal errors are still forwarded to the thread's uncaught handler, but the non-fatal branch logs through Timber.i with the throwable attached, replacing the empty-array log call.

For each opaque helper I switch to the public API I believe it wraps. The debug surface uses DebugViewProvider.NONE. Gain modes 27 and 28 use FADE_OUT_EQUAL_POWER and FADE_IN_EQUAL_POWER, and every other mode uses FADE_OUT_LINEAR. The interpolator modes call Transition.getInterpolator with an index and a null argument. then() returns Tasks.forResult(null). For the Firebase factories I take the first component from each registrar's getComponents() and call its factory. This depends on index 0 being the component the old helper created, and I still need to check that for each of the Transport, Installations, Messaging and Sessions registrars. The same goes for the interpolator index mapping for modes 18 through 23 and the default. Adding a thin wrapper layer instead would only repeat the current indirection.

In the cursor mode (8), I build each row with TransportContext.builder() instead of EventEntry, and I map priority through PriorityMapping.valueOf. The edge cases must stay as they are. A null backendName still throws NullPointerException. A null extra column stays null rather than becoming an empty array. The cursor is read from its current position to the end and is not closed, so the caller keeps ownership. In the default mode the payload becomes MessagingClientEventExtension. It still fails fast on null through getClass(), but it now serializes itself with writeTo instead of going through the shared encoder, so the check that the encoder is set goes away. IOException is still swallowed.

Some things stay as they are: the "seek-preview:" cache-key prefix, the length check in isNonEmpty, the version-registry branch in mode 13, and FirebaseSessionsRegistrar as the fall-through for unlisted modes. Callers that construct the adapter, such as App and the registrar wiring, probably pass it as the new interface types. That needs a look, and so does any code that still calls the old method names.

Tests should cover the following. Mode 8 on a small cursor, including rows with a null extra, a set extra, and different priority ints, checking each built TransportContext. The default gain and interpolator paths, plus each explicit mode, compared against the library curves directly. buildCacheKey's prefix. isNonEmpty on empty and one-character strings. then() resolving to null. A non-fatal Rx error being logged rather than rethrown.